On the custom record screen, tapping items toggles whether each health record is displayed. If the user then leaves through the "save before exiting?" dialog and chooses not to save, the preferences are left unwritten, but the toggles stay in memory. The health center data view then shows the unsaved choices anyway. Declining to save should leave the record list exactly as it was when the screen was opened.

The item click handler flips isDisplayed directly on the HealthRecord objects inside the static HealthCenterDataFragment.healthRecordList. There is no working copy, so every tap changes the shared state at once. Both exit dialogs have a cancel() that only calls finish(). That skips the preference write, but nothing undoes the toggles. The code comment even says these toggles stay in memory.

One option is to make the adapter work on a cloned list and commit it only on save. That would touch the adapter, the click handler and the save path. It is simpler to take a snapshot when the screen opens and put it back on cancel. Gson is already here, so in onCreate, right after initData() (which probably sets up gson), I serialize healthRecordList to a JSON string. A new restoreRecords() deserializes it as HealthRecordList and calls setHealthRecords() with its records. Both cancel() paths call it before finish().

Swapping in the records, rather than the list object, keeps any other holders of the list reference valid. The restored records are new objects, so anything holding the old HealthRecord instances would go stale; that is worth a quick check. I need to confirm that setHealthRecords exists and that HealthRecordList round-trips through Gson without losing fields. A test should toggle several items, cancel from each dialog, and assert that every isDisplayed flag matches its state on opening. The save path should still keep the toggles.